PendingTask stores a queued request's URL, JSON body and owning table name in fields called name, description and notes. Every caller then has to remember that getName() means the URL and getNotes() means a table name. The fields and accessors should carry names that say what they hold, so the sync code reads correctly and is harder to misuse.

Right now PendingTask keeps three strings under generic labels. BackgroundApiConnection needs a comment to explain that the description is the JSON body and the name is the URL. PendingTaskGateway tests getName() against paths like "shoppinglist/update" to choose PUT, DELETE or POST. PendingTaskDbHelper splices getNotes() into an UPDATE statement as a table name and parses getDescription() into the AddToPantry, AddToList and DeleteFromList request entities. The meaning is real, but only the callers spell it out. I'll rename the fields, the constructor parameters and the getters to url, jsonData and tableName. I'll also rename the setters, setUrl and setJsonData. Those setters have empty bodies now and will stay empty, since the fields are final.

I'm choosing a plain rename over wrapping the values in types because the storage and behaviour stay as they are. Argument order is unchanged, so existing constructor calls keep working. Every call site of the old getters and setters has to move: the gateway, the background connection and the DB helper. Anything else that builds or reads PendingTask, such as the cursor mapping in loadTask and any code that calls the setters, still needs a look. A test should pin down that each constructor argument comes back from its matching getter. It should also check that the gateway still routes by URL and sends the JSON data as the body.